On the visitor list screen, a visitor with an empty image path gets no usable avatar. For VIP and non-VIP viewers alike, Picasso is handed the empty string, so the row shows nothing or fails to load. Such visitors should show the app's bundled default picture instead, with the same VIP zoom or non-VIP blur treatment applied as for any other avatar.

Right now the adapter in VisitAty builds a fresh Picasso request straight from userlist.get(i).getImage() in each branch. VIP viewers get picZoomTransformation(500). Everyone else gets RGB_565, a BlurTransformation and a 200×200 resize. Nothing checks for an empty path first. Picasso probably rejects an empty string or just fails, so holder.headPic ends up blank. The fix is to choose the source once: if the image string equals "", load the resource R.mipmap.image_bg_default, otherwise load the URL. Both branches then share that RequestCreator, and the VIP and non-VIP chains stay as they are, with only the starting request changed. I'm using "".equals(...) so that a null return doesn't throw here. A null path still goes down the URL branch, though, and Picasso's handling of that needs a look.

The placeholder gets blurred for non-VIP viewers and zoomed for VIP viewers, which keeps rows looking alike. Picasso's placeholder() or error() would avoid the branch. But error() only fires after a failed load, and it wouldn't carry the transformations, so choosing the source up front is clearer. I need the RequestCreator import. A test should cover an empty image path with both a VIP and a non-VIP viewer, and check that the default mipmap is loaded and transformed while normal URLs behave as before.